When the following list reloads, the dispatching task tries to reset its page to 1 with `pageIndex.set(1)` on the user list view model. The view model has no such member, so the reset cannot happen. The reload should start from the first page.

The view model already keeps the following list's current page in `followingPage`, a Compose `MutableIntState`. It also exposes other members to Java under the names the Java callers use. `users` is an alias for `followingUsers`, and `TabReader` wraps an `IntState` so Java can read it through `h()`. The Java dispatching task expects a `pageIndex` field with a `set(int)` method. A `MutableIntState` has no `set`; it is written through `intValue`. So I can't simply expose the state under that name.

I'll follow the `TabReader` pattern. I'll add a small class that holds the same `MutableIntState` and forwards `set(value)` to `state.intValue`. Then I'll expose an instance built from `followingPage` as a `@JvmField` named `pageIndex`. The wrapper keeps no value of its own, so the page the list reads is always the state itself. I could instead change the Java caller to write `intValue` directly, but this view model already uses an adapter, `TabReader`, for the same kind of state. A test should check that after `pageIndex.set(1)`, `followingPage.intValue` is 1 and the next fetch asks for page 1.